The edit activity's members now go by new names, so the image cropper fragment's calls to the old names probably no longer build. Cropping must keep working: the cropped bitmap replaces the main image, the editor returns to its normal state with the workspace visible, and cropping from a bundled resource still starts.

After a crop, the fragment calls editActivity.changeMainBitmap(bitmap, false), sets editActivity.mode to 0, makes mainView visible, and pops the back stack when it has entries. When imageResId is above 0, it gets a Uri from getUriFromResource and starts CropImage with guidelines ON and a 1:1 aspect ratio. The result comes back through onActivityResult with request code 203. The activity's members are being renamed to setMainBitmap, editState, workSpace and resourceToUri, and these four references still use the old names.

I could keep the old names alive as aliases on the activity. But UndoRedoManager, MainMenuFragment and StickerFragment are moving to the new names too, and one set of names is easier to keep straight than two. So I only point the same calls at the renamed members and keep the false flag, the 0 state and every other argument as they are. I still need to check that editState 0 means what mode 0 meant, and search the project for leftover references to the old names. A test should check that after a crop the main bitmap is replaced, editState is 0, the workspace is visible and the back stack is popped. A second test should start a crop from a resource id and check the 1:1 aspect ratio.